When the camera permission has not been granted, the camera view still tries to open the camera as it resumes. It should hold off until the permission is there, so that a denial leaves the app usable and a later grant brings the camera up.

At present, resume() opens the camera whenever none is open and cameraId is below getCameraNums(). It never checks whether the CAMERA permission is held. On a runtime-permission device where the user has not granted it yet, or has denied it, Camera.open is reached anyway and probably fails inside the try. I'd rather not rely on that failure path. I'll add a ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA to the same condition, so resume() quietly does nothing until the permission is granted. I'm putting the check in the view and not only in the activity because the view is the one that calls Camera.open.

This needs the Manifest, PackageManager and support ContextCompat imports, and the doc comment should mention the new precondition. The activity presumably calls resume() again after a grant in onRequestPermissionsResult; I still need to confirm that. A test should deny the request and check that scanning takes no picture, then grant it and check that a scan shows the photo.